The streaming flight result details view model no longer lines up with the APIs it calls. Those APIs now use Kotlin properties, extension functions and different parameter names, so the view model breaks the build. The flight details feature cannot compile until this is fixed.

The view model should call the current names and forms everywhere. Behaviour must stay exactly the same: the banners, snackbars, dialogs, click-out and feedback actions, price-alert state, and tracking should all work as they do today.

The view model builds its UI items and actions with named arguments. Several of these no longer match their targets. Examples are `SelfTransferItem(onExpand = …)`, the HBO content factory's `isCarouselImage`/`hboExtrasText`/`onClick`/`onClickHelp`, and `FlightDetailTrackingContext`'s `flightDetailsContext`/`flightDetailsState`/`flightSearchState`. `ShowClickOutBottomSheetAction`, `SnackbarMessage`, `SnackbarAction`, `HboAdInfoBottomSheetDialogArgs`, `StartFeedbackAction`, `ShowDialogAction` and `NotificationPermissionAction` have the same problem. The scheduler's `startSearch(request, uuid = …)` does too. A few calls also use getter or helper forms that have since become properties or extensions: `getSnackbarMessageCommand()`, `response.isSelfTransfer()`, and `defaultStateIn(flow, false)` written as a wrapping call.

Other parts of the module are moving the same way. The tracker now reads `applicationSettings.domain` and calls the tracking-data builder as an extension on the search state. The price alert view model builds its request with a `toFlightExactAlertRequest` extension. So the cause is just that the call sites drifted out of step. I'll rename arguments to what each API expects now: `onItemClicked`, `isBannerVisible`, `message`, `bookButtonClickListener`, `adDisclaimerClickListener`, `detailsContext`/`detailsState`/`searchState`, `trackingSearchId`, `airlineLogoUrl`/`website`, `label`, `background`, `disclaimerMessage`, `feedbackAddendum`/`trackingSource`, `messageResId` and `origin`/`destination`. The values passed stay exactly as they are today.

I could switch to positional arguments instead of renaming. That would compile against whatever order the constructors have, but a reordering could then silently swap values. Two swaps would be easy to miss because the types match: provider logo versus website, and origin versus destination codes. Named arguments fail loudly on a mismatch, so I'll keep them. For `priceAlertData` I'll call `defaultStateIn(false)` as an extension on the `flatMapLatest` flow. The initial value stays false, and a null request still maps to `flowOf(false)`, so the state reads the same before and after the first emission.

One case needs care. In `onFlightDetailsSuccess`, the self-transfer copy must still update only the visibility flag and leave the expanded state alone, as the comment there says. The field to copy becomes `isBannerVisible`, read from the `isSelfTransfer` property. `trackHboImpression` should take a nullable path, probably because the tracker method it forwards to now accepts one. I'll check that the tracker handles null sensibly and doesn't just drop it. `trackSearchInitiated` in the tracker now takes a non-null UUID and `SearchOrigin`. I need to confirm that `createNewTrackingSearch` passes non-null values, since the uuid it returns is the same id handed to `startSearch`.

Beyond this file, the other consumers of these renamed types and the list provider need the same treatment. The list provider already uses `filterData`, the `isMultiCityTrip()` extension and `FlightResultsCallbacks2`. Any tests that build these items with the old names will need updating too. I'll check whether the HBO factory's `isBannerVisible` means what `isCarouselImage` meant here. The caller passes `hboProvider != null`, so it probably does, but the meaning should match the old flag.

Tests should pin the behaviour, not the names. `priceAlertData` should be false initially and for a null request. Removal-success and plain snackbars should carry the `background_snackbar` drawable, and the removal one should keep its go-to-notifications action. A second details response should leave the self-transfer expanded state in place. The id passed to `startSearch` should equal the id tracked as initiated. The click-out action should carry the provider's logo URL and website in the right slots. The price-alert failure dialog should use the creation-failed title and message.